The video widget's player dialog is wired to the wrong pieces. The image shown for the video is read from the source config's `thumbnailUrl`. The poster image that the widget sets up for each source is never used, so the dialog can show no image or a stale one. The event handlers passed to the dialog also point at closure classes that no longer match the handlers the widget now defines. One example is that a player error should take down the media notification. The dialog needs to show the widget's poster image and react to player events as intended.

When the dialog flag is set, the video widget's composable builds a `MediaVideoScreenEvents` and hands it to `VideoComposeKt.VideoDialog`. Just before that, it takes `videoSource.getConfig().thumbnailUrl` as the image string that goes with the video URI and the `imageLayout`. The events object holds the `VideoWidgetVideoWidgetClosure5x10` instance, a remembered orientation handler, and six closures. Those six are currently `VideoWidgetVideoWidgetClosure5x11` (a singleton `INSTANCE`) and the 5x12, 5x13, 5x15, 5x16 and 5x17 classes. The dismiss callback is a separate 5x18 closure that also carries `showDialog`.

The image field is the first problem. The effect that builds the source for a widget's id now creates a `MediaVideoSourceImpl` and copies the widget's `thumbnailUrl` into `albumInfo.posterImageUrl`. So the poster image is the field that actually gets filled for these sources. Reading `thumbnailUrl` off the config probably gives nothing, or at least not the value the widget meant. I want to read `getConfig().posterImageUrl` instead. I am inferring that the config exposes the same data that `albumInfo` fills, and I still need to confirm that. A widget with no video URL gets a state with no source, so this branch never runs for it, and the null check on `videoSource` already covers that.

The second problem is the handler wiring. The handlers the widget now defines are numbered 5x4 through 5x9. 5x4 is a stateless singleton like the old 5x11. 5x5 through 5x8 take the view model and `domain`. 5x9 takes only the view model and cancels the media notification through `mediaFeatureNotification` when the player reports an error. The old 5x17 had the same view-model-only shape. So the mapping is position by position: 5x4 through 5x6 replace the three handlers before the orientation handler, and 5x7 through 5x9 replace the three after it. The constructor arguments stay the same, and so do the order of arguments to `MediaVideoScreenEvents`, `closure10` and the 5x18 dismiss closure. I keep the local variable names `closure11` through `closure17` so the call site stays as it is. Renaming them would only add noise.

I also need to check the other places that might still refer to the old 5x11 through 5x17 classes. If those classes go away elsewhere, leftover references there would fail the build. It is also worth checking each new handler against its slot in `MediaVideoScreenEvents`. A handler in the wrong position would still compile when the function types happen to line up, but it would react to the wrong event.

A test should open the dialog for a widget that has a thumbnail and check that the dialog gets that value as its poster image. It should also fire a player error through the events and check that the media notification is cancelled. Finally, a test should confirm that a widget whose state was published earlier keeps that state when the dialog reopens.